The comment screen's view binding looks up several views by raw numeric resource IDs: navigation, rootView, postBtn, editText and rootRl. Only listview uses a named R.id reference. Hard-coded numbers break silently whenever resources are regenerated or renumbered, and they make the binding hard to read and check against the layout. Every binding should refer to its view by its named resource ID so it stays correct as resources change.

Right now the CommentActivity_ViewBinding constructor finds most views with literal integers such as 2131297348 for navigation, 2131297671 for rootView, 2131297509 for postBtn, 2131296768 for editText and 2131297670 for rootRl. Only listview goes through R.id.listview. Those integers are only valid for one particular build of the resource table. If the layout or any other resource changes, aapt may hand out different values, and these lookups would then fail at runtime with a required-view error or pick up the wrong view. Nothing at compile time would catch it.

The fix is to use the symbolic constants: R.id.navigation, R.id.root_view, R.id.post_btn, R.id.edittext and R.id.root_rl. This matches the pattern listview already follows. For postBtn the same ID is passed to both findRequiredView and castView, so both calls need the same constant or the error messages could disagree. The click handling stays as it is: the debouncing listener, keeping postButtonView for unbind, and forwarding to activity.onClick. The field description strings also stay unchanged.

The main risk is the mapping between each number and its name. I still need to confirm in the project's layout XML that the IDs are really named navigation, root_view, post_btn, edittext and root_rl. I also need to check that R is imported or resolvable in this file, which is probably true since R.id.listview already compiles. A good test inflates the comment layout and builds the binding without exceptions. It should also check that each field is non-null and of the expected type, and that a tap on postBtn reaches onClick.